Two of the banner cases in the global-layout listener, 12 and 17, cast their host to holder types that no longer match the objects now passed in for those pages. The cast fails, and those pages never get their banner. Each of these cases should read its page from the host it actually receives. Its existing behaviour should stay as it is: request the banner at most once, size it from the container width (falling back to the window width when the container is unmeasured), and load it on that page's own ad object.

In case 12, the listener casts `host` to `BannerHolder13` and reaches through `.page`. It checks and sets `dismissed`, sets the unit id on `ad`, measures `adContainer`, builds the request with `androidx.activity.f_2.q(..., adSize, 18)`, wraps it in `c2.f_2` and calls `ad.a(...)`. Case 17 follows the same pattern through `BannerHolder18`. There the once-only flag is `pending`, the ad object is `adLoader`, and the measured view is `bannerContainer`. Every field access in both blocks repeats the cast.

The problem is the cast target. The hosts handed to this listener for these two cases are no longer `BannerHolder13` and `BannerHolder18`. For case 12 the host is now `BannerAdLoaderD`, and for case 17 it is `AdsBootstrapListenerTen`. The neighbouring listeners are being brought in line the same way. `BannerLayoutListener4` case 6, for example, now reads its page through `BannerAdLoaderC`. With the stale type, case 12 and case 17 fail at the cast before `dismissed` or `pending` is ever set, so no request goes out for those pages.

I am only retargeting the casts and leaving everything else in both blocks as it is. I could hoist the cast into a local `page` variable, as `BannerLayoutListener3` and `BannerLayoutListener` do. That would read better, but it would reshape these two blocks differently from the other cases in this file, which all use the repeated-cast style. It would also mix a style change into a type fix. So I keep the repeated casts and change only the type name, which keeps the fix small. The order stays the same: the flag is set before the unit id, the request is built, and then it loads.

What I do need to confirm is that `BannerAdLoaderD.page` really exposes `dismissed`, `ad` and `adContainer`. Likewise, `AdsBootstrapListenerTen.page` must expose `pending`, `adLoader` and `bannerContainer`, plus `getWindowManager`, `getResources` and `getString`. The page classes behind those holders probably still have these members, but I will check them rather than assume it.

I am deliberately leaving one edge case alone. The window-metrics fallback only fills `r` when `Build.VERSION.SDK_INT >= 30`. If the container width is 0 on an older device, `r.width()` is reached with `r` still null. That is a separate concern and deserves its own look. I am not changing it here, and I am not relying on it.

Beyond this file, I need to check where these listeners are constructed with the case index and host. Each registration for index 12 or 17 must pass an instance of the matching type, or the cast will simply fail in the other direction. A test should drive a layout pass for case 12 and for case 17 with the new host types. It should assert four things:
- the once-only flag flips to true;
- the unit id is set from `banner_ad_unit_id`;
- exactly one request reaches the correct ad object, `ad` for case 12 and `adLoader` for case 17;
- a second layout pass issues no further request.

It should also check that case 17 sizes from `bannerContainer` and not `adContainer`.